On the auto-pay settings screen, tapping the retry button does nothing, so a user whose payment list failed to load cannot try again from that button. The button should reload the payment list and show the loading indicator while it does.

Right now bindEvent in AutoPaySettingActivity only wires mAppBarBack as a click listener and hooks the SwipeRefreshLayout's onRefresh. onClick switches on the view id and handles only R.id.navigation_back. mRetryBtn exists, but nothing is listening to it, so a tap on it is ignored. The only way to reload is a pull-to-refresh gesture, which users probably won't think of when an error state is showing a retry button.

I'll register this on mRetryBtn and add a case for R.id.retry in the existing switch, so the button sits next to the back button. That is better than an anonymous listener. The case sets refreshLayout.setRefreshing(true) before calling httpGetPayList(). Setting it explicitly matters because setRefreshing doesn't fire onRefresh, so the spinner wouldn't show on its own. I still need to check that httpGetPayList clears the refreshing state on both success and failure, and that it hides the retry view. A test should tap retry and assert that a request is issued and the spinner is shown.